Across the fragments, views and activities, every network call and image loader spins up its own fresh Volley request queue. That means extra worker threads and caches pile up each time a screen loads or a page is fetched. We want the whole app to share one request queue. Separately, the Fumeiti menu should drop entries whose type is anything other than 0 or 1, not only those that are too new.

Right now, in FumeitiFragment, initImageLoader and onActivityCreated each call Volley.newRequestQueue(getActivity()). The same pattern repeats in DiscoverFragment, MyinfoFragment, WeidianshangFragment, OriginalMenuView and OriginalNewsListActivity, and there it is sometimes done per request or per round image. Each newRequestQueue probably starts its own dispatcher threads and disk cache, and nothing ever stops them. I'll route all of these through a single accessor on HttpManager, getRequestQueue(context), since HttpManager already builds every request and is the natural owner. It should probably hold the application context rather than the passed activity so the shared queue doesn't pin a destroyed activity; that still needs a look when I write it. Once every caller switches over, the Volley import in each file becomes unused and goes away. MyinfoFragment's showRoundImg comment, which says each call builds its own queue, needs rewording.

In the menu-building loop, entities are currently removed only when mVersion exceeds versionCode. I'll also remove any entity whose mType is neither 0 nor 1, presumably because only those two types have a page to show. A test should check that repeated getRequestQueue calls return the same instance. It should also check that a menu entry of type 2 is dropped while entries of types 0 and 1 are kept.